The game screen class no longer builds. Several classes it depends on (the shared game utilities, the global game state, the player object, and the enemy manager) have had their fields and methods renamed, but the game screen still calls them by their old names. It needs to be brought in line so the project compiles again and behaves exactly as before: the same level setup, countdown timer, coin bonus, HUD drawing, transitions and key handling. No gameplay change is wanted. The point is a working build with consistent names across the codebase.

Right now GameScreen is the main consumer of GameUtil, GameState, the static player and the enemies manager. It sets a transition flag in the constructor and when the HUD returns codes 80 or 122. It counts the level timer down once a second and fails the level at zero. On a clear it unlocks the next level or shows the ending for level 12. In render it draws the two layers, the player, the clock, coins, timer and level number. The other classes now expose these members under new names: GameUtil.animating, GameState.gameOver and playerDead, GameState.score, radarPings and trail, player.resetTo, renderPopups, renderHud, onKeyPressed and onKeyReleased, enemies.reset and setViewport, with clear taking over from release on teardown. MenuScreen already calls GameUtil.drawWipe where it used to call drawOverlay. Every old reference in GameScreen now fails to resolve.

The fix is a one-for-one substitution at each call site. I could instead add compatibility aliases under the old names in GameUtil or GameState. That would keep two names for the same state, though, and the other screens have already moved to the new ones. Aliases would also hide any place that mixes them. So I update GameScreen directly and leave every condition, constant and coordinate untouched: the -999 consumed marker, the 1000 ms tick, the < 24 blink threshold, the 3-per-star bonus, and each level's timeLeft and start position.

I have to keep the pairings straight, because they are easy to invert. The old levelFailed maps to gameOver, which is set when timeLeft reaches 0 and cleared on HUD code 122. The old levelCleared maps to playerDead, which drives the unlock and the bonus count-up. player.stars becomes savedScore. The timer check that read !player.idle becomes !player.dying. The key handler that ran while the HUD is not open becomes onKeyPressed, and forwardKey becomes onKeyReleased. The enemies calls need particular care. The old clear at level start becomes reset, and the old release at teardown becomes clear. The same word now means something different at the two sites. After the edit the surrounding comments still speak of clears and of the player being idle. They probably need a look so they match the new names.

GameScreen currently calls GameUtil.drawDigits for the big timer and the level number, and drawNumber for the coins. GameUtil probably no longer has drawDigits, so all three calls go through drawNumber with the same images, positions and last argument (14 and 11). I still need to check that drawNumber renders those two the way drawDigits did, especially any zero padding or alignment that the argument controls. The soft-key icons and the wipe call at the end of render also change: rightIcon becomes systemImage, leftIcon becomes itemImage, and drawFrameOverlay becomes drawWipe. The positions stay 262,215 and 2,215.

Other files also referred to the old names. GameMenuScreen's tip comment now cites GameScreen.currentLevel, and Trap now registers its sprites through GameScreen.backdrop.add. That means the static backdrop field must stay public and be initialised before traps are built. I should grep the remaining unseen files for any leftover old member names before calling this done.

For testing, the first requirement is that the project compiles. Beyond that, a short play-through should confirm several things. Level 1 starts with 210 seconds on the clock and the player at 280,320. The timer blinks below 24. Running out of time opens the failure overlay only once. Clearing a level adds three coins per saved star and counts the display up. Level 12 goes to the ending state. Teardown nulls enemies without errors.